The jslib bridge can report the device's free memory and storage, but it cannot report how much memory the game process itself uses. Scripts need that figure, in MiB like the other memory and storage values, to watch the game's own footprint.

Today jslib.getFreeMemory reads ActivityManager.MemoryInfo.availMem and reports it in MiB; the test sets 536870912 bytes and expects 512. The storage getters follow the same MiB convention using StatFs. What is missing is jslib.getUsedMemory, which should report the process's own usage rather than system-wide availability. The natural source is the process's private dirty memory from ActivityManager. That figure comes in kilobytes, not bytes, so the conversion divides by 1024 once, not twice: 20480 gives 20 MiB.

Robolectric's stock shadow probably cannot seed per-process memory info, so I need a custom shadow for ActivityManager. I expose a setPrivateDirty setter through a host.ProcessMemory interface, and the test casts shadowOf(manager) to it. That means the test config has to register the shadow, which still needs checking. The test should pin the kB-to-MiB conversion exactly, and it should hold the manager in a local so that both memory assertions work against the same shadow.